The server bridge class has become hard to read because of misleading names and clutter. The servlet that pushes change events to clients is called "servlets" even though it is a single object. The bridge accessor has a numbered name. The task queue used by cast discovery is called "mainThread", which wrongly suggests the UI or main thread. There are also redundant casts and throwaway local variables. I want these cleaned up so the code says what it does, with no change in behaviour. The discovery class that receives the servlet should use the same clearer naming.

ServerBridge holds one EventBroadcastServlet in a field named servlets. It passes that same instance to two places. BridgeProxyDiscovery uses it to broadcast MEDIA_SERVERS_CHANGED when a Media Server is added or removed. BubbleHttpServer probably exposes it to clients over /sse. The plural name makes a reader look for a collection that does not exist. I am renaming the field to eventBroadcastServlet in ServerBridge, and renaming the field and constructor parameter in BridgeProxyDiscovery to match, so the object can be traced across both classes under one name. Nothing about the wiring changes. Both consumers still get the same instance, which is what lets a discovery event reach the web clients.

The accessor getBridge2 returns the ServerBridgeUpnpService field as an org.fourthline.cling.bridge.BridgeUpnpService. The "2" tells the reader nothing. I am renaming it to getBridgeUpnpService, after the type it returns. isRunning calls it, and I will update that call. Because the method is public, other callers in the project probably use the old name. I still need to search for them and update them all, or the build breaks. I prefer a plain rename to a deprecated alias. The alias would keep the confusing name alive, and a compile error will find every call site anyway.

The cast-discovery code names its TaskQueue field mainThread. The code around it shows what the queue is really for. renderersByServiceId is touched only by tasks queued onto it, and serviceResolved, serviceRemoved and the stop path all go through runLater. It is a serialising queue, not the application's main thread. Calling it taskQueue removes a false hint that could lead someone to assume UI-thread rules. The three runLater call sites change with it. The "stopped?" check on jmDnsInstances inside those tasks stays as it is.

The rest is local tidying. Both StringUtils.isEmpty calls cast a String to CharSequence. String already implements CharSequence, so the cast only adds noise. Overload resolution should land on the same method without it, though I will confirm the StringUtils in use has no competing overload. In extractServiceId the local servicePath holds the result of serviceEvent.getName(), so serviceName is the honest name. The separate id variable, declared early and assigned once, can simply become a return of matcher.group(). The warning and the null return when the pattern does not match stay the same, apart from the renamed variable in the message. In addPortMapping the portMapping local is used once, so I pass createPortMapping's result straight to sendAddPortMapping.

I considered broader restructuring while I am in here, such as pulling the cast listener out of the class. I am keeping this strictly to renames and trivial simplifications so the change is easy to review and carries no behavioural risk. The comments already in place, about the BridgeProxyDiscovery cast always holding and about web server failure only being logged, remain accurate after the renames.

There is no new behaviour to test. The key check is that the project compiles with every getBridge2 caller updated and that existing tests still pass. If a test does not already cover it, one worth having would assert that the servlet given to BridgeProxyDiscovery and the one given to BubbleHttpServer are the same instance. A mistake there is the one way this rename could quietly stop /sse clients from seeing Media Server changes.